The clipboard service misbehaves in three ways. When it is started more than once, it ends up with several clipboard listeners and a replaced notifier, so stopping it leaves listeners behind and loses track of running downloads. When a queued item's saved image has gone missing, the download queue never shrinks and the walk through it never finishes. And whether a video download starts depends on the page's og:video tag rather than on whether the first queued item actually has a video. Each download should finish cleanly and the service should shut down cleanly.

Today onStartCommand builds a new DownloadNotifier and calls registerClipListener on every start. The system can deliver onStartCommand repeatedly to a running service. Each repeat replaces the notifier and adds another clipboard listener, so onDestroy only reaches the last notifier and the tasks it tracks, and only one listener gets removed. I will create the notifier only when notifier is null and register only when clipListener is null. That keeps the first instances for onDestroy. I will still call startForeground and checkClipboard on every start, as now. I am not unregistering and re-registering, because that would needlessly drop and re-add the same listener.

In continueDownload, the branch for an item without a video removes the head with session.getFiles().remove(0) only inside the block that finds the saved image. If the image is missing, the head stays in place and continueDownload calls itself with the same queue. That likely recurses until the stack overflows. Removing the head after that block, whether or not the image exists, means a missing image is skipped but the queue still shrinks. The method's doc comment needs to say that a missing image is dropped.

In startNextDownload, the inner check tests videoUrl, which comes from og:video, and then reads the video from the head item's getLocalPath. og:video does not say which item holds the video, so the check can pass while the head has no local path. I will test session.getFiles().get(0).getLocalPath() directly. The meaning of hasVideoUrl still needs a look. Tests should cover three things: two starts followed by destroy leave no listener behind; a queue with a missing image still reaches the final record write; and a head item without a video takes the continueDownload path even when og:video is set.